The capability listeners, starting with BooleanListener, are written against short, opaque types: they extend n, implement b, override q, call m.e and return v1.r.a. That makes them hard to read and maintain. They should use the readable Kotlin runtime names instead, with the same behaviour.

BooleanListener receives a BatteryChargerConnected message and checks that it is non-null with m.e(it, "it"). It then copies it.connected into capability via setValue2 and returns v1.r.a. Nothing about that logic is wrong. The trouble is that b, n, m and the q method tell a reader nothing. From how they are used, they probably correspond to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class expressed in those terms so it reads as an ordinary one-argument Kotlin function.

I could keep the short names and add comments, but that leaves the class at odds with the other listeners. StateUpdateHandler, CountHandler, StateListener, ModeListener, SettingItem and the rest make the same switch, so I do them together. The method must become invoke, since that is what Function1 callers use. Whoever registers these listeners still needs a look, to make sure nothing calls q directly. A test should pin down that invoking with a message sets the capability to its connected flag. It should also check that a null argument is rejected and that the return value is Unit.